The dialog and page classes reach their owning controller and window through several differently named accessors (getController, getScreen, getOwnerWindow). We want one consistent way of getting at the owning process manager and window across the panels, including the transport PIN panel, so that the base-class API stays coherent and easy to maintain.

TransportPinPanel casts getController() to SmartCardDialogBase in three places. In onOpen it uses it to read the mode and the owner name. In the signer-card block it uses it twice to check isUsePinpad2, once to compute pukMode and once to decide whether to show the MessageDialog. The other panels now read the same owner through getProcessMgr() instead of getController() or getScreen(), and OverSignPanel swaps getOwnerWindow() for getWindow(). So this panel has to follow, or it will either stop compiling or drift from the rest of the code.

The fix is a mechanical rename at each call site. The casts and the logic stay as they are. I need to make sure getProcessMgr() returns the same object getController() did, so the SmartCardDialogBase cast still holds. This panel already uses getWindow(), so nothing else changes here. A test should open the panel and check that the mode, the owner name and the pinpad/PUK decision match what they were before.